Changing the sort order of notes is unreliable. When the user switches both the field and the direction, the list can briefly sort by a mix of the new field and the old direction. And if the user changes the order again before the saved settings come back, the second change starts from the old order instead of the one just picked. The list should move straight to the chosen order and show no in-between sorting. A quick second change should build on the first. The chosen order should still be remembered across restarts, and new installs should still default to date updated, descending.

Today `NotesViewModel` keeps the order in two DataStore entries: a string under `notes_order_by` and a boolean under `notes_order_descending`. It joins them with `combine` into an `Order`. `UpdateOrder` launches one coroutine that saves the field and then the direction as two separate writes. Each write re-emits the combined flow, so after the first write the flow yields the new `OrderBy` with the old `descending`, and the list sorts that way for a moment. The `UpdateOrder` branch also never touches `uiState` itself. The order reaches the screen only through the stored flow, probably collected in `init`. A second order event that arrives before that round-trip finishes sees a stale `uiState.order`.

I want the order to be one atomic value. I'll store a single string such as "DATE_UPDATED DESC" under a new `notes_order` key and map it back by splitting on the space. I'll read the first part with `OrderBy.valueOf` and treat "DESC" as descending. One write then means one emission, so the in-between state can't occur. I could instead batch both keys into a single `edit`, but `saveSettings` seems to write one key per call, and a single value keeps reading and writing symmetric. In the `UpdateOrder` branch I'll also set `uiState.order` synchronously before launching the save, so the next event starts from the user's latest choice. The default string matches the old defaults, date updated and descending. The `booleanPreferencesKey` import goes away.

There are edge cases. Users who had chosen an order under the old keys lose it and fall back to the default, which seems acceptable. A malformed stored string would make the destructuring or `valueOf` throw, but only this code writes the value. `OrderBy` names must not contain spaces, which holds if they are the usual enum constants. For tests, I want to pin down that the default order is newest updated first, that a chosen order survives reopening, and that two quick changes in a row end in the second choice.